Converting layout units to device pixels is done differently in different places. The rounded-corner outline code goes through the screen object, the scroll view has its own short-named helpers, and the web view container uses a float extension. Callers cannot tell which one is canonical, and they may not even read the same density value. I want every view and outline in the UI layer to convert with one shared pair of density helpers that is tied to the layout view's scale. Rounded outlines must come out pixel-for-pixel the same as they do now.

The rounded outline provider builds its outline in getOutline. It branches on EdgeSide. For Top it pushes the bottom edge down by cornerRadius, and for Bottom it pulls the top edge up. Left widens the rectangle on the right side only. Right widens it on both the left and the right. Any other side, All included, rounds all four corners. In every branch, each of the four rectangle coordinates goes through Screen.multiplyByDensity and is then truncated with toInt. The radius goes through Screen.multiplyByDensity and stays a Float. The geometry is fine. What I need to change is where the density comes from.

The underlying problem is that density conversion has three spellings. This class uses Screen.multiplyByDensity. The scroll view uses LayoutView.dp and LayoutView.px for its contentOffset. The web view container uses a Float receiver extension, value.multiplyByDensity(). I am introducing one pair of companion extensions on LayoutView, multiplyByDensity and divideByDensity, which multiply or divide by LayoutView.scale. Every caller should go through them, so that one scale value drives all layout-to-pixel math. I still need to check that Screen's density and LayoutView.scale hold the same number at runtime. If they can differ, for example because one is set before the other during startup, outlines could shift slightly after the switch, and I would want to know why.

The code also suggests another option: keep Screen.multiplyByDensity and point the other callers at it. I prefer LayoutView as the owner. Its companion already carries scale, and the scroll view already reaches for LayoutView-scoped conversions. Defining the helpers as extensions on LayoutView.Companion keeps the call shape LayoutView.multiplyByDensity(x) without pushing more into LayoutView itself. The catch is that Kotlin extensions need an explicit import, so this file must import com.calbeza.activitylimitmodule.multiplyByDensity. Otherwise the calls will not resolve.

In this file the rewrite is purely mechanical. Every Screen.multiplyByDensity call in all five branches becomes LayoutView.multiplyByDensity with the same argument. The arithmetic inside the arguments does not change: originX - cornerRadius and originY - cornerRadius can still produce negative pixel coordinates, which setRoundRect accepts. Truncation with toInt happens after multiplication, as it does now, so rounding stays the same as long as the scale matches. The radius stays a Float. I am not touching the branch logic or the comments.

Other places need the same treatment. The scroll view's dp and px calls become divideByDensity and multiplyByDensity. The web view container's float-extension calls become the companion form, including the nullable toY path in scrollVertical. Any remaining Screen.multiplyByDensity callers elsewhere in the project should be found and moved. Once nothing uses the old helpers, I can decide whether to delete them.

For tests, I would fix LayoutView.scale at a known value such as 2.0. For each EdgeSide I would call getOutline with known origin, size and cornerRadius values and assert the resulting rect bounds and radius. The expected rects should be the scaled ones, truncated to Int, including the negative-origin cases for Bottom and Right. A small direct test of the helpers should check that density 2.0 turns 8 into 16 and back, which pins down that the two are inverses.